The navigation pager adapter's overridden methods use meaningless parameter names like arg0 and arg1. That makes the code hard to read and hard to compare with the documented PagerAdapter API. The parameters should carry descriptive names, and the behaviour should stay exactly as it is.

In NaviagtionPagerAdapter, destroyItem, instantiateItem and isViewFromObject take arguments named arg0, arg1 and arg2. instantiateItem adds views.get(arg1) to the ViewPager at index 0 and returns that view. destroyItem removes the same view. isViewFromObject compares its two arguments by reference. With these names, a reader has to count argument positions to tell that arg1 is the page position. I will use the names from PagerAdapter's own signatures: container, position and object, plus view for isViewFromObject. Each rename is purely local, so overriding still works because Java matches on types, not names. The odd spelling of the class name stays as it is, because renaming the class would ripple into callers.

The same cleanup is probably worth doing across the other listeners and adapters at the same time. Those would use parent, view, position (index in WaterFeeItemClickListener) and id for onItemClick, and view for onClick, so the project reads consistently. No test needs to change, since behaviour is identical. A quick check that pages still add, remove and match correctly is enough.